The image download on the medical content page can crash or leave things behind when the user leaves or rotates the page mid-download. The HTTP connection stays open once the download finishes or fails, and the completion step still runs against a page that is gone. Downloads should always release their network resources, and a finished download should not touch a page that no longer exists.

In MedContentFragment, the AsyncTask's doInBackground declares the HttpURLConnection inside the try block. The finally block can close fileOutput, but it cannot reach the connection, and nothing calls disconnect on it. Every download, whether it succeeds or throws, leaves that connection to the runtime to clean up. Separately, onPostExecute runs on the UI thread once the task ends. If the fragment has been detached by navigation or a configuration change by then, getActivity() returns null, and any work that depends on the activity would fail.

I'll move the connection declaration out next to fileOutput, initialised to null, and disconnect it in finally after the file close. It sits after the close's own try/catch, so a failure while closing the file is still only logged and does not skip the disconnect. The null check covers the case where openConnection is never reached, for example when the URL is malformed. In onPostExecute I'll return at once when getActivity() is null, before the dialog is touched. I'm not trying to reattach the task to the new fragment: a recreated page starts its own download, so dropping the stale result is enough. ContactFragment and NewsListFragment need the same early return. A test should check that disconnect happens on both the success path and the exception path, and that onPostExecute does nothing once the fragment is detached.